The data-adjust list plugin test does not yet cover a second adjustment bill that is audited and then executed. It only asserts the earlier bills' execution results and write-off state. We want the scripted run to show that auditing succeeds with "审核成功". Executing should report "执行成功的单据编号：TZ010。", and the adjusted data row should appear with the expected amount.

Today the PADataAdjustListPluginTest play-through asserts the generated rows for ids 9100000071 and 9100000072 and the execution_mode/type/status fields. It also checks the TZ015 write-off record. Nothing yet pins the audit operation or a successful dataadjust run on another bill, so regressions in those messages or in the rows written by a later adjustment go unnoticed. I plan to extend the script, which probably needs new commands and fixture data elsewhere, so that it audits and executes bill TZ010. I will assert the exact transcript fragments rather than just the presence of a keyword, because "> op audit" followed by the success line ties the message to the operation.

The row assertion for id 9100000101 (org 31, period 212, acct 51, grade 72, channel off, amount 210) checks what was actually written. It matches on a prefix ending with a comma, so trailing fields can vary. The sync-list test gets a similar transcript check for the empty-selection tip, probably from the same script-runner work.